The Story attachment model for reaction stories still refers to the object-type enum through the nested GraphQLObjectType.ObjectType form. The project appears to be moving to the top-level GraphQLObjectType$ObjectType type, and the model files need to agree on one form so they compile together. getGraphQLType must keep returning the Story object type.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType override declares GraphQLObjectType.ObjectType as the return type and returns GraphQLObjectType.ObjectType.Story. The sibling Story models are moving to GraphQLObjectType$ObjectType in the same package. That is probably because the enum is exposed as its own class under that name, so the nested form would stop resolving or would refer to something else. I'll drop the old import, import GraphQLObjectType$ObjectType, and switch both the return type and the Story constant. Keeping the nested reference here would leave this file out of step with the other models. I'd also need to check that the interface this method overrides declares the same return type.

Nothing else in this file refers to GraphQLObjectType. Unlike the PhotosMetadata models, it doesn't build a GraphQLStory, so no builder type needs changing. A test should confirm that getGraphQLType still returns Story and that the model compiles against the interface's signature.